The article search screen sends its list request to a server address written directly into the screen's code, and other screens hardcode their own copies, which do not all agree. Changing servers means editing every screen. All requests should use the app's single configured server address.

Right now HdFragment builds the selectFindArticleList request from a full literal address, port included. The neighbouring screens do the same: SpFragment, FragmentListFind, SettingsActivity, MainMyFragment and others each carry their own literal. Those literals do not all point at the same host, so different screens can end up talking to different servers. Switching environments means hunting through every file, and it is easy to miss one. The fix is to build the URL from the shared base in IpConfig, BASE_URL_PRODUCT, plus the path. I am not adding a second per-screen constant, because that would just move the duplication somewhere else.

I still need to check that BASE_URL_PRODUCT has no trailing slash, or the joined URL gets a double slash. The request body does not change: value2 is still read from the edit text on every call, so refresh and load-more keep the current search text, and the first load may send an empty string. The same swap has to happen in every screen that hardcodes an address. A test should confirm that the search request goes to the configured base followed by /app/selectFindArticleList.